The crack recipe procedure wraps its slot indices in explicit Integer.valueOf calls before looking them up in the menu's slot map. That is noisy, unlike the rest of the codebase's cleanup style, and harder to read. Simplify it without changing which slots are checked.

Right now the procedure checks the player's open container: when the container's current supplier yields a Map, it casts the entry at key Integer.valueOf(1) to Slot and compares its item to the KOKAINUM block item. Later it reads the entry at Integer.valueOf(2) and compares it to Items.f_42447_. The explicit boxing is redundant. Passing the int literals 1 and 2 to Map.get autoboxes to the same Integer keys, so lookups and equality behave identically. This matches the cleanup going on elsewhere, such as dropping the redundant BlockState and Direction casts and the Property array in PConBlock.

I'm only touching those two lookup sites. The getAmount helpers and the ItemStack.f_41583_ fallback stay as they are. A test should confirm that slot 1 holding the block item and slot 2 holding the required item still trigger the recipe, and that a non-Player entity or a missing map still falls back to the empty stack.